Screens with swipeable tabs across the sales, order and workbench modules still use the old SViewPager from the components viewpagerIndicator package. They should all use the one shared SViewPager in the pos_sales common view package, so every tabbed page behaves the same and one copy is maintained.

This class currently imports SViewPager from com.mivaro.mobile.lsy.components.view.viewpagerIndicator. The other indicator pieces it uses, such as Indicator, IndicatorViewPager, OnTransitionTextListener, ScrollIndicatorView and TextWidthColorBar, stay in that package. Only the pager moves to com.mivaro.mobile.lsy.pos_sales.common.view.SViewPager. I switch just that import and do not touch the indicator classes. A wildcard import of the old package would hide which SViewPager gets resolved. The explicit swap also keeps the import list in its current order, with the pos_sales line sitting among the components lines.

The same single-line swap has to go into every other class that uses the pager, in the sales, order, workbench and goldshopkeeper modules. Any layout XML that names the old fully qualified class probably needs the same change, because inflating a leftover reference would fail at runtime, not at compile time. Each module also needs a dependency that can see the pos_sales package, and that still needs a check. Before building I want to confirm that IndicatorViewPager accepts the new SViewPager type, and that the new class keeps whatever swipe-lock setter callers rely on. A test should open one tabbed screen per module and check that tabs switch and swipe behaves as before.